In the contacts screen, the search box's icons have probably been renamed in the layout, so the search text watcher no longer builds against the generated binding. Typing should still show the clear icon and hide the search icon, and an empty field should show the search icon again.

Right now `onTextChanged` checks whether the text length is above zero. If it is, it makes `clearSearchIcon` visible and `searchIcon` invisible; otherwise it does the reverse. It uses INVISIBLE rather than GONE, so the icons keep their space in the layout. The binding probably no longer exposes those names and now calls the same two views `firstIcon` (clear) and `fourthIcon` (search). `ContactsFragment`'s clear handler is being moved to those names too. So the fix is to point the watcher at the new fields and keep the same logic. I could rename the IDs back in the layout instead, but other code is already moving to the new names, so following them keeps everything consistent.

The visibility pairing must match the clear handler exactly. Clearing the input also fires this watcher with empty text, and both paths must agree on which icon means "clear", or the icons will flicker or get swapped. Since `firstIcon` and `fourthIcon` say nothing about their role, I need to check in the layout that they really are the clear and search icons. A test should type text and check that the clear icon is visible and the search icon is invisible, then clear the field and check that the state flips back.